The address-type switch in the new-bookings screen matches on bare numbers 1 to 4, so it is hard to tell which branch handles the source, destination or via stops. It should read by address kind with behaviour unchanged, because mixing these up sends wrong ids to booking verification.

Today the switch on type stores the id and amended address into From_Address_id, Last_Address_id, firstvia_Address_id or secondvia_Address_id depending on whether type is 1, 2, 3 or 4. The comment above it notes that booking_verify_Api sends the first two, in that order, as the from and to ids, so a wrong branch gives a wrong route. The literals give no hint of that mapping, and whoever sets type elsewhere has to keep the same numbers in their head.

I want to switch on named address-kind constants (SOURCE_ADDRESS, DESTINATION_ADDRESS, V1_ADDRESS, V2_ADDRESS) rather than rename the fields or add a lookup map, because the branch bodies are fine and only the labels are unclear. Java case labels must be compile-time constants, so these need to be static final ints. I still need to confirm where they are declared and that their values are exactly 1 to 4, or behaviour changes silently. The places that pass type in should probably use the same names. A test should pin that each kind fills only its own id and amended-address pair.